The per-call response mapper classes, such as the one pairing profile tags with their events, are declared private to their own files. RestApiManager cannot use them elsewhere in the module, so response mapping cannot be wired up. They need module-wide visibility without becoming public API.

Today RestApiManagerGetAvailableEventUserTags2 is a private class. It takes the event list in its constructor and maps a list of ProfileTagDomainModel to ProfileTagWithEvent. For each tag it finds the event whose id matches the tag's eventId, and mapNotNullTo probably drops tags that have no matching event. Being private, it is visible only inside its own file. RestApiManager and the alias layer in the same package need to reach it, probably through a typealias like the other mappers. The same goes for its sibling RestApiManagerGetAvailableEventUserTags1, which converts the raw tag responses.

I am widening the class to internal, not public, because these mappers are implementation details of the data module and should stay out of its API. Nothing about the class body changes, so the matching behaviour stays as it is. I am making the same visibility change on the other mapper classes and objects in this package. A test should build the mapper with a few events and check that each tag is paired with its matching event, so the pairing is pinned now that other code calls it.